Several Robolectric activity test classes each repeat the same per-class setup that registers the ToastWithView shadow. The duplication is easy to forget when a new test class is added. Every test should get the toast shadow without declaring it on each class.

AppDownloadActivityTest is annotated with @Config(shadows = [ToastWithView::class]), and it imports both ToastWithView and Config only for that annotation. The same annotation and imports sit on ChangeNetEnvActivityTest, DiscountActivityTest, ShowBigImgActivityTest, WebPagesTest, DrawMoneyActivityTest and RechargeActivityTest. A test class that leaves it out quietly runs with different toast behaviour. I am moving the shadow registration into shared Robolectric configuration for the module, probably robolectric.properties, so every class gets it. That way I can drop the annotation and its two imports here and in the sibling tests, rather than adding it to each class that needs it.

Before relying on this, I need to confirm the shared configuration actually lists ToastWithView. Otherwise the toast assertions lose their shadow. Tests that read ShadowToast, such as DrawMoneyActivityTest and RechargeActivityTest, should still pass with no annotation. Running the whole suite shows whether the global config is picked up. Nothing else in this class refers to Config, so removing the import is clean.